The photo editor code is hard to read because it uses raw literals where the platform already provides named values. The media scan intent is built from a hard-coded action string. The external storage check compares against the bare string "mounted". The color picker is opened with -1 as its initial color. The screen-scaling code also carries redundant float casts. Behavior should stay exactly the same, but each of these spots should state its intent clearly so future readers don't have to decode magic values.

In PhotoEditor, saveBitmapToFile builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The storage setup compares Environment.getExternalStorageState() to "mounted". showFontDialog passes -1 as the initial color to ColorPickerDialog. Each of these works, but the reader has to know what the literal means. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Environment.MEDIA_MOUNTED hold exactly those strings. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int. So swapping in the constants changes nothing at runtime and makes the intent obvious. I could add local constants in the class instead, but the framework ones already exist and are what other Android code expects to see.

In scaleToScreen, the explicit (float) casts on screenWidth and on screenHeight - 60 are probably redundant. Assigning an int to a float widens implicitly. The subtraction happens in int before widening, same as the cast version did, so the result is identical. If screenWidth or screenHeight turn out to be some other type, I need to confirm the implicit conversion still compiles. Color may need an import of android.graphics.Color if the file doesn't already have one. Intent and Environment are already used here.

No behavior should change, so I'm not writing a new test. A check that a saved image still triggers a media scan and lands in the same directory, and that the color dialog still opens white, is enough to confirm parity.